When building a template item from a bundled JSON asset, the reader used to load the file is never closed after its lines are read. Repeated template loads leak file handles and stream resources. The reader should always be released once reading finishes, even if reading fails.

In buildTemplateItem, a bufferedReader is read line by line into sb until readLine returns null. The line terminators are dropped, which is harmless for JSON. The text then becomes json_str for parsing. Nothing here closes bufferedReader, so the underlying asset stream stays open until garbage collection, if it is closed at all. An IOException thrown partway through the loop would also leave it open. I could add an explicit close after the loop, but that misses the exception path. A try/finally would also work, but Kotlin's use does the same job with less noise. So I wrap the existing read loop in bufferedReader.use. Inside the block I keep referring to bufferedReader rather than the lambda's it, so the body stays unchanged.

Closing the BufferedReader probably closes the wrapped reader and asset stream as well, but I still need to check how that chain is built above. The use block also rethrows exceptions after closing, so any outer error handling behaves as before. Behaviour stays the same: sb still gets every line, including a last line with no terminator, and an empty asset still yields "". A test should check that the parsed JSON is unchanged and that the stream is closed after both a successful read and a failed one.